The database exposes its DAOs through accessors whose names say nothing about the data behind them. The heart health code reads and writes PPG records through a bare getDao(), and temperature data goes through getDao24() and getDao23(). Anyone reading a repository cannot tell which table a query touches without opening the database class, and adding another DAO makes this worse. Each accessor should be named after the data it serves, with every repository using the new names. Query results, chart output and the values shown to users must not change.

In HeartHealthRepository, every PPG access goes through db.getDao(). That covers the multi-day chart and the single-day chart, both of which call getPpgRecords and sort the result with TimeOrderComparator or TimeOrderComparatorAlt. It also covers the insertPpgRecord call that stores a parsed reading, and the two "today" lookups. One of those returns "--" when there is no record. The other keeps only readings with heartHealth of at least 65. None of this logic is wrong. The problem is that getDao() is an unhelpful name, and it sits beside other accessors with similar names, such as getDao24 and getDao23 in the temperature code.

I'm renaming the accessors rather than adding descriptive aliases next to the old ones. Aliases would leave two names for the same DAO, and the vague ones would keep coming back. Here getDao() becomes heartRiskPpgDataDao(), which says both the feature and the kind of record. The other repositories change the same way: sugarAnalysisDataDao, pulseTransitDao, temperatureDataDao and temperatureDao2. The DAO methods keep their names and arguments, including getPpgRecords, insertPpgRecord, findByAccountAndDate and queryByDate. So the behaviour of every repository method, including the sorting, filtering and fallback strings, stays as it is.

The rename only works if every caller moves at once. The abstract accessors in the database class need the new names. I still need to search the project for any remaining getDao(), getDao23(), getDao24(), sugarAnalysisDao() or pulseTransitTime24Dao() callers outside these repositories, such as services, workers or tests. Because these are compile-time references, any caller I miss will fail the build rather than misbehave at runtime, which is reassuring. Renaming an abstract DAO accessor probably does not change the schema, so I expect no migration or version bump. I'll still confirm that the entities and table names are untouched.

The tests should show that nothing observable moved. That means inserting a PPG record through the renamed accessor and reading it back for the same account and date. Today's summary should still give "--" with no rows. The filtered list should still include a reading at exactly 65 and exclude 64. The existing chart tests for the other repositories should pass unchanged.